In the shopping cart list, an item with quantity 1 sometimes shows the minus button as clickable after scrolling, because a recycled row keeps the look of the row it came from. The minus button should always show the state that fits its item's quantity.

In the getView binding, cart_sub gets the clickable background only when getNum() is not "1". Nothing ever resets it. A ViewHolder that last showed an item with a larger quantity keeps the clickable mipmap when it is reused for an item whose quantity is "1". The existing comment already names this gap. The same method handles checkbox state differently: it reads from mIsCheckeds, not from the recycled view, so the fix should follow that pattern and set the background fully on every bind.

I am adding an else branch that sets market_category2_details_sub_unclickable, and I am updating the comment to match. I still need to check that this drawable exists under that name. The comparison is an exact string match on "1", so a quantity such as "0" or an empty string still gets the clickable background. That is unchanged behaviour. A test should bind a reused holder first to a quantity-2 item and then to a quantity-1 item, and check that the unclickable background ends up on the view.